Fragment navigation across the app goes through a helper named `restartLoader`. The name says nothing about navigating, and callers cannot tell what it does. Every navigation call site should use a helper whose name says it navigates safely, so the screen flows are easier to read and maintain.

In this fragment, `onRecordFinished` builds `PreviewRecordedVideoArgs` from the clip path, the video id (defaulting to `QuizPackage.TIME_WARP`), the tracking suffix and `isRewardGranted = isRecording`. It then hands the destination id and bundle to `restartLoader`. That call is a navigation: the same helper moves the user to the preview, the sound selector, the IAP screen, splash, share and the camera screens. Because of its name, it reads like a loader operation. I'm renaming the extension to `safeNavigate` and keeping its signature, so the call sites change only in name. The destination ids and argument bundles stay exactly as they are.

The helper is imported from several packages (`app.support`, `support`, `extensions`), and the `extensions` variant takes the fragment explicitly. Each declaration needs the rename, and every import and call has to follow, including the ones in files not yet reviewed. Navigation tests should confirm each route still reaches the same destination with the same arguments. That includes the reward flag reaching the preview screen.